When the console's FDA toggle is pressed, a page that has no FDA should simply ignore the request, and the toggle should reach the page through one clear entry point. Separately, a page cannot currently open itself as its own task in the console. Both gaps should be closed so the console can drive pages uniformly.

Right now AbstractUaPage exposes toggleFDA(), documented as something pages without an FDA ignore. The console's toggle button, though, is a user request and should be gated on isFDASupported() before anything happens. I want a separate user-facing entry point that checks support and then delegates to toggleFDA(). That way subclasses that override toggleFDA() keep their behaviour, and the console stops calling it directly. The console-side caller probably needs switching to the new entry point, which I still have to check.

For launching, the page already has getConsoleContext(), getURL(trgCtx) and userContext_. A launch(TriggerContext) method can put the page under CONTEXT_PAGE, set the canvas task URL and hand the context to the console mediator's launchTask. A test should pin down three things. An unsupported page does nothing on the toggle. A supported page flips its FDA. A launched context carries both the page and its URL.